Scheduled time entries and script loading fall out of sync with the real files. After a file is renamed, its time entry keeps the old path. After a file is deleted, its entry stays in the list. Script (.tsp) files found while scanning fail to load, or load the wrong content, whenever the configured app file path differs from where the file was actually found. All three should track the actual file.

In the rename branch, the loop over `timeInfoList` compares each entry's path against `newFile.getAbsolutePath()`. That target path is not in the list yet, so nothing ever gets updated. The comparison has to be against `oldFile` so that matching entries get rewritten to the new path. In the delete branch, the iterator calls `info.equals(oldFile.getAbsolutePath())`, which compares a `Bean_SetTimeInfo` to a String. Unless that bean's `equals` handles strings, which is unlikely, this is always false and nothing is removed. I'll compare the old path to `info.getPath()`, calling `equals` on the old path first so a null path can't throw. The rename check stays case-insensitive via `equalsIgnoreCase`. The delete check is exact, and I'm leaving that asymmetry as it is for now.

For the .tsp scan, the content is read from the `App_File_Path` config value plus "/" plus the bare filename. That works only if the walk happens inside exactly that directory. Using `files[i].getAbsolutePath()` reads the file the walk actually found, and the comment should say so. Tests should check three things: renaming rewrites the entry's path, deleting removes it, and a script found outside the configured path still loads.